When two tags each ring the phone with the three-minute auto-close turned on, the timers interfere. Only the last device connected gets auto-closed. Closing any one device's alarm also cancels the pending auto-close of every other device. As a result, a second tag's alarm can ring forever, or the wrong tag's alarm stops. Each tag's alarm should stop three minutes after that tag started it. Stopping one tag should leave the other tags' timers alone.

Today the service has a single `autoCloseAlarm` Runnable field. It calls `closeLocalAlarm(mDevicAddress)`, and `mDevicAddress` is simply the last device opened in the connect path. When a tag's find button fires and the settings ask for `getMobileAlarm3Min`, the code posts that same shared runnable delayed by `ALARM_DURATION`. `closeLocalAlarm(address)` then calls `mHandler.removeCallbacks(autoCloseAlarm)`. So with two tags, both timers are the same object, and each timer closes whichever device connected last. Stopping any one alarm also drops the other device's pending auto-close.

I'll turn `autoCloseAlarm` into a method that takes an address and builds a runnable bound to that address. I'll post it with `postAtTime` at `SystemClock.uptimeMillis() + ALARM_DURATION`, using the device's alarm manager as the token. `closeLocalAlarm` can then call `removeCallbacksAndMessages` with that token and cancel only this device's timer. The token has to be something stable per address, and `getAlarmManager(address)` is probably that. I'll check that it returns the same instance for an address across calls, and a reconnect keeps it, since it only makes one for an address that has none.

Once that works, the comment in the connect path about `mDevicAddress` driving auto-close is wrong and should go. The test should connect two tags with the setting on and ring the first. It then rings the second a minute later, and checks that vibration is still on just before three minutes and off just after. At that point the first tag's find state is cleared while the second's is not. A further minute on, the second tag's state clears too.